In the system notification list adapter, the local variable holding the usable screen width is named `wm`. That name reads like a WindowManager reference, which it is not. Give it a name that says what it holds, so the image-sizing code reads plainly. Rendering must not change.

In the bind method I read the display's `widthPixels` from `UIUtils.getResources()` and subtract `dip2Px(10)` twice for the side margins. I keep the result in an int called `wm`, then pass it as the width of a `LinearLayout.LayoutParams` with `WRAP_CONTENT` height. The value is plain pixels. `wm` is the usual shorthand for a WindowManager, so anyone scanning the method could assume a system service is involved. Renaming it to `width` fixes that. The arithmetic, the comments and the layout params stay exactly as they are.

I'm only renaming, not moving the width calculation into a helper or caching it. Those would be reasonable later, but they go beyond the readability fix. `wm` is local to this method, so only its declaration, the margin subtraction and the `LayoutParams` constructor need updating. I'll leave the misspelled `parmas` alone to keep the edit narrow. There's no behaviour to pin down with a new test, and existing layout checks should pass unchanged.